The Reports export screen relies on two helper types whose names give no hint of what they do. The object that holds the labels of the four export buttons is named as if it held settings strings. The lazy-row body that draws one chip per operating period is named as if it were a generic read function. Anyone reading the export screen code is misled about where its labels and period chips come from. Both types should be renamed after their real roles, and every place that uses them should be updated. Behaviour must not change.

Today the export screen content does two things with these types. In its body it remembers a `ReadFunction(stateValue, 0)` once, with no keys, and uses it as the value-change function for the period chips. It also passes `SettingsStrings.primaryExportLabel`, `secondaryExportLabel`, `shareExportLabel` and `workOrderExportLabel` to the two `Controls.button` and two `Controls.outlinedButton` calls. Each type's own doc comment already says what it really is. The first is the lazy-row body of the Reports screen, one chip per period, bound to `periodState`. The second holds the texts of the four export buttons of the Reports screen. The names are the only problem.

I am renaming `SettingsStrings` to `ExportButtonLabels` and `ReadFunction` to `PeriodChipItems`, and moving each into a file that matches its new name. I am not merging the labels into some existing strings holder, because these are composable label slots built with a `label(...)` helper from `R.string.rep_export_*` resources, not plain strings. I am also not inlining the chip body into the screen, because that would change how the remembered handler is built. A pure rename keeps the `@JvmField` fields and the constructor signature `(StateValue<*>, Int)` exactly as they are. The call sites only need their qualifiers swapped.

The edge cases here concern keeping things unchanged. The remembered handler is still created only when the slot holds the empty marker, with `kind` 0. So it still keeps the period state it was first built with, and the comment about that stays accurate. The export buttons keep their enabled conditions. The first three depend on `this.logs` being non-empty. The work-order button depends on the work-order list, so it can still be active when the period has no logs. The composer group keys and the `805306416, 504` flag arguments stay as they are.

Other code probably refers to the old names too, such as previews, tests, or any other screen that reads these labels. I need to search the whole project for `SettingsStrings` and `ReadFunction` so that nothing breaks at compile time. A test should check three things. The Reports screen still renders the four export buttons with the CSV, JSON, PDF and work-order texts. The first three are disabled when the selected period has no logs. The period chip row still shows one chip per `OperatingPeriod` entry.